Showing a second dialog through DialogUtils while one is already up leaves the first one stuck on screen. The shared slot simply points at the new dialog, so cancel() can no longer reach the old one. A replaced countdown keeps ticking and can close whatever dialog is current when it finishes. A replaced progress dialog's worker can update the newer one. The back-online message is never shown, because the internet dialog only appears while offline. Every new dialog should cleanly replace the previous one, with no stray timers or updates, and both connectivity messages should appear when they apply.

Today every show method in DialogUtils does the same thing. It assigns a fresh Dialog into the shared lateinit `dialog` and calls show(). The previous dialog is never dismissed, and the class comment even admits that cancel() reaches only the latest one. If a caller opens an alert while a loading dialog is showing, the loading dialog is orphaned. It is non-cancelable, so the user cannot clear it either. I want each show method to close whatever currently occupies the slot before it overwrites it. That way the slot always refers to the dialog that is actually visible, and cancel() keeps its meaning.

I'll put that in one private helper called at the top of loadingDialog, the three showAlertDialog overloads, showCountDownDialog, showSuccessDialog and both date picker methods. Calling cancel() instead is tempting, since it already exists. But I don't want to lean on its side effects before I've re-read what else it touches. A plain dismiss of `dialog` is the narrow operation I need. Two edge cases matter here. The slot may not be initialized yet, so I guard with isInitialized. The previous dialog may belong to an activity that has already gone. Its window is then no longer attached, and dismissing it throws IllegalArgumentException, so I catch that and log it rather than crash the new screen. Dismissing a dialog that is already closed is harmless. showInternetDialog already calls cancel() before building its BottomSheetDialog, so I leave it on that path.

The countdown dialog has its own hazard. Its CountDownTimer calls DialogUtils.cancel() in onFinish, and cancel() acts on whatever the slot holds at that moment. If the countdown is replaced, or closed early, the old timer would later close an unrelated dialog. I cancel any existing countDownTimer before starting a new one. I also attach a dismiss listener that cancels the timer captured at creation time. I capture it in a local so the listener always stops its own timer, not whatever countDownTimer points to later. Dismissing the old countdown through the helper then stops its timer as well.

The progress dialog uses a separate `progressDialog` field. Its worker thread posts updates to the main looper that read that field by name. If the method is called again, the old thread's posts hit the new dialog, and its finishing step probably dismisses it early. I capture the dialog instance before starting the thread and only act when `progressDialog === shown`. A newer dialog is left to its own thread. The old thread still sleeps until its loop ends, but it no longer touches anything, which is acceptable. I don't route `progressDialog` through the new helper, because it isn't the shared slot.

showInternetDialog currently returns early whenever the network is available. Callers passing the back-online string therefore never see anything. The intended rule is that the back-online message shows only while online and every other message only while offline. That condenses to comparing isNetworkAvailable with whether the message equals the back_to_online resource. I'll update the comment to match. Callers that build that message text differently would fall into the offline branch, so the call sites need a look.

Tests should pin down a few behaviours. Two consecutive show calls leave only the second dialog showing, and cancel() then closes it. Replacing a dialog whose activity has finished does not throw. A countdown replaced before it expires does not cancel the dialog that replaced it. A second progress dialog is not updated or dismissed by the first call's thread. The back-online message appears only when connected, and other messages appear only when disconnected.